The shortcut helper that pins a base to the home screen and refreshes app shortcuts leans on several small helper classes whose names and purposes are unclear. It reaches the signed-in user through an unclear type and field. Refreshing shortcuts also throws as soon as the shortcut store holds any entry, so it only completes on an empty store. I want the class to use the standard Android, AndroidX and Kotlin library calls for the same jobs, and to read the user id from the accounts SDK's user profile. Pinning should keep working as it does now, and refreshing should no longer fail.

Right now `createShortcut` starts the auth layer through `Auth.factory.init`. It then reads the current user as an unclearly named `p` and takes the id from a field called `h`. It strips the "ztb_" prefix from the icon through `StringHelpers.removePrefix` and loads the drawable through `DrawableHelper`. It builds the layer list with `CollectionHelpers.listOf` and rasterises it with `BitmapUtils.toBitmap`. The shortcut itself is created and pinned through `ShortcutBuilders.create` and `ShortcutPinner.requestPin`. `refreshShortcuts` clears dynamic shortcuts by hand on API 25 and up. It then reads `ShortcutStore`, and if any stored entry exists it throws through `ArrowSides.unsupportedOperation`. Its last step hands the pinned ids to `ShortcutBuilders.removeStale`. None of these helpers tells a reader what it does, and the refresh path fails whenever the store holds anything.

Each helper has a direct equivalent. Auth is reached through `AuthClient.factory.getInstance(context)`, and the user is typed as `UserProfile` with its `zuid`. The activity's channel handler imports `UserProfile` from the same accounts package, so this matches what the rest of the app uses. The drawable load becomes `ContextCompat.getDrawable` and the layer list becomes `Arrays.asList`. The bitmap comes from AndroidX `DrawableKt.toBitmap` with a null config, the same call the widget factory now makes. The builder is `new ShortcutInfo.Builder`, and pinning goes straight to `ShortcutManager.requestPinShortcut` with the broadcast's intent sender. I could instead keep thin wrappers around these calls, but they would only add names to chase for no behaviour of their own.

Prefix stripping needs care. The map value is an untyped object, so I pass `String.valueOf(entry.getValue())` into Kotlin's `StringsKt.removePrefix`. A missing value then turns into the text "null" rather than a crash at that line. The lookup that follows will then find no drawable. `getIdentifier` returns 0 for an unknown name, and as the existing comment says, the drawable lookup then fails. I'm not changing that here. The PendingIntent flag choice by SDK level, the "userId/baseId" shortcut id and the "com.zoho.tables.OPEN_BASE" action all stay exactly as they are.

In `refreshShortcuts` I replace the version check and manual clear with `ShortcutManagerCompat.removeAllDynamicShortcuts(context)`. That call probably performs its own API-level check. I drop the store read and the throw entirely, because that branch could only ever abort the refresh. The early return for SDK 25 and below stays. Stale entries are then handled by `shortcutManager.disableShortcuts(pinnedIds)`. I still need to confirm that disabling every id in `pinnedIds` is the intended effect. If that list can hold shortcuts the user still expects to use, they would be greyed out.

Other places need the same cleanup, and some are already under way. The widget factory moves to `ContextCompat` and `DrawableKt` in the same style. The listing activity's imports change, and `LoginActivity` gets its accounts provider through the companion setter. Any other caller of the removed helpers still needs a look, so nothing ends up referencing a class that no longer has users. The androidx core dependency has to be on the classpath for `ShortcutManagerCompat` and `DrawableKt`.

A test should check several things. The shortcut id is the user's `zuid`, a slash, then the base id. The icon name loses exactly one leading "ztb_". The glyph layer inset and size still follow the 0.4 and 0.6 density factors. `requestPinShortcut` receives the built info together with the broadcast's intent sender. `refreshShortcuts` should be tested with a non-empty shortcut store: it must complete without throwing, remove the dynamic shortcuts, and disable the pinned ids on API levels above 25.